The third `Bundle` parameter of the print callback is named `palette`, but it is really a general-purpose bag of extra print options and not only colour data. Every implementation should use a name that reflects this, so readers and future implementers are not misled.

In this activity, two Parcelable print-job classes override `getPrint(c, size, palette)`. Each writes `getPrintProduksi` or `getPrintListProduksi` output for every `DBTrx` in `d` into a `ByteArrayOutputStream`. Neither body reads the third parameter. The name `palette` suggests the bundle only carries colour or palette settings. The interface this overrides is probably being generalised so the bundle can carry arbitrary extras, which means the overrides should be called `extras` to match.

Kotlin only warns when an override's parameter name differs from the supertype's, so compilation does not depend on this. Keeping the names aligned avoids those warnings and avoids confusion if anyone calls with named arguments. The bodies stay exactly as they are, so printed output does not change. Other implementers of the same interface in the project still need checking so they use the same name. There is no behaviour to test beyond confirming that the build compiles and that printing still produces the same bytes.